The splash screen waits 3 seconds and then opens the dashboard. If the user backs out or the splash is destroyed during that wait, the dashboard still launches afterwards. The timed jump should stop when the splash screen goes away, so nothing opens unexpectedly.

Right now timer() builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. It delays 3000 ms and then uses withContext(Dispatchers.Main) to call startNextActivity(). Nothing owns that scope, so the coroutine outlives SplashActivity. If the user presses back or the activity is destroyed mid-wait, startNextActivity still fires on a dead activity. That can push the dashboard into view after the user has left, and it keeps a reference to the destroyed activity until the delay ends.

The activity already has a scope tied to its lifecycle, so I'll launch from lifecycleScope and pass Dispatchers.IO, keeping the same dispatching. Destroying the activity then cancels both the delay and the Main switch. I could keep a Job and cancel it in onDestroy, but that adds state for nothing. The kotlinx CoroutineScope import goes and androidx.lifecycle.lifecycleScope comes in, which probably needs the lifecycle-runtime-ktx dependency checked. A test should finish the activity before 3 seconds pass and assert that no dashboard intent starts.